Sharing fails when the share params carry a network image URL, such as an http or https address. The share client treats any non-empty imageUrl as a local file path, which breaks the share. Remote URLs should not be opened as local files, so sharing still works.

Right now, when the media source is not a MediaSource2 with a file path, ShareClientImpl checks whether params.imageUrl is non-empty. If it is, it builds a File straight from that string. A value like an https address passes that check, so we end up with a File pointing at a path that doesn't exist. Because this branch wins, the bitmap fallback after it never runs, even when params.bitmap is set. I'll tighten that branch so it only fires when imageUrl is not a network URL, using URLUtil.isNetworkUrl from the Android framework.

With that guard, a remote imageUrl falls through to the bitmap branch when a bitmap is present. Without a bitmap, it probably reaches whatever comes later. I still need to check that later path so a URL-only share doesn't quietly drop the image. Local paths keep working as before. A test should cover three cases: an http or https imageUrl with a bitmap uses the cached "share.jpg", a local path still becomes the file, and the MediaSource2 path stays first.